The URL-encoding routine in UrlEncoder is hard to follow because its locals have terse names. The writer is `w`, the encoded byte buffer is `ba`, and the two hex digits are `h1` and `h2`. It is easy to mix up which nibble is which. I'd like the names to say what each value holds, so the percent-encoding logic reads clearly. Behaviour must not change at all. This matches similar renaming in other classes.

Right now the encoder builds an OutputStreamWriter over a ByteArrayOutputStream. It tries UTF-8 first and falls back to the platform default on UnsupportedEncodingException. For each complex character it writes and flushes the character, then walks `os.toByteArray()`. Each byte is split into `h1 = b & 0x0f` and `h2 = (b & 0x0f0) >> 4`, and it appends '%', then HEX_DIGITS[h2], then HEX_DIGITS[h1]. The trouble is naming. `h1` is the low nibble but is printed second, and `h2` is the high nibble but is printed first, so the numbering runs against the output order. I'll rename `w` to `writer`, `ba` to `encodedBytes`, `h1` to `lowNibble` and `h2` to `highNibble`. Then the append order of high before low reads as plainly correct.

This is a pure rename inside one method, so nothing outside it has to change. The loop index `j`, `b`, `os`, `sb` and the hex table stay as they are. I'll leave the odd indentation and the `0x0f0` mask alone, since changing them isn't the point. The existing comment already explains that masking before the shift keeps negative bytes in 0..15. Any test should pin the output exactly: with UTF-8, 'é' must still encode as "%C3%A9". That covers both nibble order and upper-case hex, and bytes with the high bit set must never index outside the table.